The employer-details screen, where the user enters job information and takes three proof photos, still refers to placeholder types for lifecycle observation, view-model lookup, the event bus, image loading and camera permissions instead of the real libraries the app ships with. As a result it does not fit together with the framework and library code it runs against. The screen should build and behave like the other verification screens: ask for the camera properly, show photos, report a successful submission to the rest of the verification flow, and stay read-only when status is 1.

Right now JobActivity imports LifecycleObserver, OnLifecycleEvent and ViewModelProvider from the unnamed package. It also uses that package for EventBus, ImageLoader, ImageTarget, PermissionHelper and PermissionRequest, and for the JobSubmittedEvent it posts. Meanwhile Lifecycle, AppSettingsDialog and the support activity classes come from the real android.arch, android.support and pub.devrel packages. The mix cannot hold. getLifecycle().addObserver(this) on an android.arch Lifecycle expects an android.arch LifecycleObserver, so the ON_CREATE hook never lines up. The settings dialog comes from EasyPermissions while the callbacks interface and request builder do not. The emergency-contact, auth and bank-card screens are being moved onto the same real types, so this screen has to follow or it drifts apart from them.

I will switch each dependency to its real counterpart. LifecycleObserver and OnLifecycleEvent come from android.arch.lifecycle, and the view model comes from ViewModelProviders.of(this).get(JobViewModel.class). EventBus comes from org.greenrobot.eventbus. Glide.with(this).load(url) goes into an ImageViewTarget<Drawable>, keeping the setResource override that paints the black background behind the drawable. Permissions go through EasyPermissions: hasPermissions, requestPermissions with a pub.devrel PermissionRequest.Builder that keeps setTheme(R.style.AlertDialogStyle), onRequestPermissionsResult, and somePermissionPermanentlyDenied in place of hasPermanentlyDenied. The class then implements EasyPermissions.PermissionCallbacks. I considered keeping a thin local wrapper over these libraries, but the sibling screens call the libraries directly, and one more layer would only add names to keep in sync.

The loading interface also changes. The sibling activities implement LoadingDialog.LoadingListener, and AuthActivity wires it with viewModel.setLoadingListener(this). JobActivity still declares LoadingDialog.LoadingController. I will make it implement LoadingListener too. I still need to check that JobViewModel's setter takes that type and that this activity's method signatures match it. The existing comment says the view model calls into it with no null check, so the listener must be set before anything loads or submits, and the order in onBoundDataBinding must stay as it is.

The submission event is the part most likely to break quietly. JobSubmittedEvent goes away, and on success the screen posts a PlaceholderHolder before finishing. The emergency-contact screen posts that same type, and the auth screen now uses greenrobot's Subscribe, so the listener that refreshes the verification grid probably subscribes to PlaceholderHolder. I have to confirm that, because a subscriber still waiting for a different class would simply never fire. The name PlaceholderHolder is unclear, but the type matters more here than the name. The data != null && data guard stays, so a null LiveData value neither posts nor closes the screen.

Permission edge cases carry over unchanged. A plain denial does nothing, so tapping again asks again. Only when somePermissionPermanentlyDenied reports at least one of the denied perms as permanent does the AppSettingsDialog appear. When CAMERA_PERMISSIONS are already held, PictureSelector opens the camera directly with REQUEST_TAKE_PHOTO. The comment above onRequestPermissionsResult still names PermissionHelper and needs rewording. Glide's lifecycle handling is tied to the activity passed to with(this), so loads end with the screen.

A test should cover these paths. A first-time camera request shows the themed rationale. Grant opens the camera. Ordinary denial is silent. Permanent denial opens the settings dialog. Photo URLs load into their image views with the black fill. A successful submit posts exactly one event that the auth screen receives, then finishes. With status 1, area and photos stay view-only, and the loading dialog shows and hides around the calls without a null crash.